The check named `hasTerrainFiles` is misleading. It actually requires three derived rasters, flow direction, slope and flow accumulation, but its name and comments suggest generic terrain or just a direction/accumulation pair. Callers guarding menus, characteristics and drainage prompts should use a check whose name states what it verifies.

Today `BasinGisStore.hasTerrainFiles()` returns false when `terrain` is null. Otherwise it delegates to the terrain object's `hasTerrainFiles(spatialReference)`. That method only forwards to `hasAllTerrainFiles`, which requires the flow direction, slope and flow accumulation files together. Its comment, "Flow direction and flow accumulation come as a pair", omits slope. The same two-file story appears in the comment in `getFlowDirectionFilePath`. The name is easy to confuse with `hasTerrain()`, which `BasinMenuUpdater` checks in the condition enclosing it, and `hasAllTerrainFiles` duplicates it.

I'll give one name to the whole chain and drop the forwarding wrapper and `hasAllTerrainFiles` in favour of `hasFlowDirectionSlopeAndAccumulationFiles`. I'll keep a single underlying method rather than keeping the old names as aliases. Behaviour should stay identical: null terrain still returns false, and the path getters still return "" when the check fails. Every caller needs updating: the menu updater, `ComputeActions`, `ProcessDrainageAction`, `CalcVariablePanel` and the `TerrainJobsTest` wait condition. The test should still wait for all three rasters after processing drainage.